The subscribed-books shelf fragment, ShelfFavorFragment, no longer builds. It calls members that its base class, the shelf view model, the page fragments and adapters, the bookshelf tracker, the shelf service, the event dispatcher and the toast helper do not offer under those names. Some of those names are meaningless, such as `f()`. I want the fragment to build against the APIs these collaborators actually expose today. Scrolling, edit mode, deletion, tracking, reload and status-bar handling should all behave as they do now. Until this is done, the bookshelf tab cannot ship.

Right now the fragment calls helpers the codebase probably no longer exposes under those names. Examples are `isActiveFragment()`, `getScrollOffset()`/`setScrollOffset()`, `setStarted()`/`isStarted()`, `setCurrentTranslationY(...)`, `loadingLayout`, `favorPagerAdapter.f()` and `bookController.refresh()`/`getCount()`. It also reads `recyclerView`/`adapter` as properties on the page fragment and uses tracker calls like `BookshelfTracker.track(...)` and `getTopTabName()`. Before touching anything I'll check which side has moved. The neighbouring ShelfRecentFragment writes `true` through `getShelfViewModel().getEditable()` and `BookshelfMode.Normal` through `getShelfViewModel().getBookItems()`. From that I read `editable` as a boolean lock and `bookItems` as the mode holder. So the favor fragment's `editable.value = BookshelfMode.Normal` writes to the wrong field, and it should target `bookItems`.

The approach is to rename each call site to the member that really carries the behaviour. I won't add aliases on the collaborators. Aliases would keep two names alive for one thing, and a name like `f()` tells a reader nothing. Concretely, the pager refresh becomes `favorFragmentAdapter.notifyDataSetChanged()`. The adapter redraw becomes `submitData()` and the count becomes `itemCount`. The loading layout becomes `commonLayout`. Page access becomes `getRecyclerView()`/`getAdapter()`. The sort view exposes `getTransAnim4Hide()`, `getTransAnim4Show()` and `getMaxTransY()`. `channelType` and `BookshelfTracker.subscribedValue` replace the tab-name getter. Removal tracking goes through `trackRemoveBook`, and the three edit-mode events go through `trackRemoveLibrary`, `trackRemoveConfirmShow` and `trackRemoveConfirmClick`. The two-argument toast for a string message becomes `showFailedToastText`. `findBook` on FavorGenreAdapter is needed too, because the book-update listener already calls it. It must only read the cached list and return null when nothing matches.

The scroll bookkeeping needs care. The running offset stays a plain sum of every `dy`, now held in `currentTranslationY`. The per-scroll hook becomes `moveSortTypeView(dy)` and the settle hook becomes `settleSubListScroll(newState)`. In `markEntered` the flag set from `currentTranslationY < getMaxTransY()` is really "was loaded/visible", so it is stored in `isLoaded`. The started check still uses `y >= 0`. In `resetEnterState` the condition keeps its OR of `isStarted` and the offset comparison. The lifecycle hooks follow the base class. `setDefaultData` becomes an `initView` override. `getTrackParent` becomes `getParentNode`. The dispatcher list is reached through `getListeners()`. The shelf service listener pair becomes `setEditListener`/`removeEditListener`, symmetric between `onPostLoad` and `onDestroy`.

`isBookListEmpty` and `bookController` lose their `override` modifiers, because the base class probably no longer declares them; I'll confirm before dropping them. `bookController` keeps its fallback of a fresh, unattached FavorGenreAdapter when no page fragment exists. I know each call then gets a different instance, and I'm not changing that here.

Other places need the same treatment. ShelfRecentFragment should use readable Rx calls and `activity`. BookshelfTabFactory should return `Fragment`. ShelfRecentAdapter's attach hook should be a real override that calls `trackShow()`. The title view should set `titles` and `clickInterceptor` as properties.

For verification, the build must succeed first. Beyond that, a test should pin down several behaviours. Only the fragment for which `isShownToUser()` is true republishes the sort type and sets the light status bar. A failed guest load with books present refreshes the pager rather than showing the error view. A successful delete switches `bookItems` to Normal and removes the books after the 300 ms delay. An empty selection ends edit mode with no request. Accumulated scroll offset drives whether the sort bar returns on exit.